ProgressIndicatorBinding refers to the view-binding interface, the child-view lookup helper and the R id class through unclear short names. They should be the real library and resource names so the binding is readable and works with the rest of the code.

Right now ProgressIndicatorBinding implements k4.a_2, finds game_progress_indicator_done through b_2.a(rootView, id), and reads the id from R.id_2. These names say nothing about what they are. The class is a view binding, so the interface should be androidx.viewbinding.ViewBinding and the lookup should be ViewBindings.findChildViewById. The id should come from R.id, the usual resource class. I keep the existing structure as it is: the labeled missingId block, the null check that breaks out so the missing id can be named in the exception, and the rootView field. Only the references change.

Related code uses the same kind of names and needs the same cleanup. ProgressIndicatorView should import kotlin.jvm.internal.DefaultConstructorMarker, and the Glide wrapper resource should implement Resource with recycle, getSize and getResourceClass. I still need to check that nothing else depends on the k4 names, and that R.id really has game_progress_indicator_done. A test should inflate the layout, confirm binding succeeds, and confirm a missing view still raises the exception that names the id.